When the boot flow opens the video call screen for a feedback room, the launch intent's flags are a bare integer, 276824064. Nobody can tell what launch behaviour it asks for without working it out. The flags should read clearly while keeping the same behaviour.

In `BootPresenter`, right after `SplashActivity.startActivity`, I build an intent with action "com.qualerix.action.video_call" and the DEFAULT category. I then call `addFlags(276824064)` before putting the device id, device type id and meeting id from `feedBackRoom` into the extras. That number is 0x10800000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). So the call starts the video call in a new task and keeps it out of the recents list. I check that no other bit is set, so naming the two constants changes nothing at runtime.

I prefer the named constants joined with `|` over a hex literal or a comment next to the number. The constants make the intent obvious and can't drift out of step with a comment. The action, category and extras stay as they are, and nothing else needs to change. A test could capture the launched intent and assert that its flags still equal 276824064, and that both named bits are set.